DataTypeFilter.passesFilter never lets a frame through. It resolves the data type's display name and then returns false for every frame. A frame that is an instance of the filter's data type, or of one of its subclasses, should pass, matching what getFrames(kb) returns for that filter.

Today passesFilter checks the frame for null, resolves a Cls for the data type, and then ignores it. It uses m_dataType when that is set and otherwise looks it up from the display name. The result is an unconditional false, so any caller that checks frames one by one drops them all, even though getFrames(kb) returns the instances of the data type. I keep the resolution step and make the answer follow from it. The frame passes when the resolved Cls is non-null and its getInstances() contains the frame. That makes the per-frame test agree with the set the filter already produces, instead of adding a second notion of membership.

Edge cases: a null frame still fails, and so does a display name that resolves to no class. I still need to confirm that getInstances() includes instances of subclasses, as the comment claims, and not only direct instances. If it does not, the two paths would disagree for subclass instances.

StringFilter.passesFilter is being reworked alongside this, so a test should check that an instance of the data type passes, that an instance of a subclass passes, and that an unrelated frame fails.